Every time the activity resumes with no current event, or an "EndEvent" broadcast arrives, another "not at place" dialog can be stacked on top of one already on screen. Only one "Evento" dialog should ever be visible, so the user never has to dismiss duplicates.

In onResume I build a fresh NotAtPlaceDialogFragment on every resume. I show it when there is no current event and dialog.n() is false. What n() reports is unclear, but it is a query on that one instance. A brand-new instance cannot know that an earlier resume already put a dialog under "Evento", so the guard does not stop duplicates. The receiver gets this same new instance and uses the same n() guard, so it has the same gap.

The state that matters lives in the FragmentManager, not in any single fragment object. So I'll check findFragmentByTag("Evento") against null in both onResume and EndEventReceiver, keeping the tag shared. A test should pin down three things: resuming twice with no event leaves one "Evento" fragment, a broadcast that arrives while that dialog shows adds nothing, and the dialog still appears when none is present.